The game's last-games card shows nothing: each team's recent games are never read from the game response, so the card renders an empty list. The card should show every team's last games with both teams' names and the final score, as the backend provides them.

Right now GameResponse carries Timer, Period and Zones but has no field for the "LastGames" payload. Gson therefore drops it, and the card falls back to an empty placeholder: LastGamesModel is an empty class and the mapper passes persistentListOf(). To fix this, the response needs its own types. I mirror the JSON shape: a per-team entry with "Team" and "Games", and a per-game entry with "TeamOne", "TeamTwo" and "Score". Every field is nullable and defaults to null, like Period and Zones in this file, because Gson can leave any of them missing.

Null handling belongs in the scenario mapping, where orEmpty() turns missing names and scores into empty strings. A missing LastGames list stays null there, so the domain model can tell "no data" apart from an empty list. The domain model, the UI model and the row composable all change together with this. A test should parse a sample JSON with partial fields and check that the mapped sections and scores come through.